The sign-out and revoke handlers in the base authenticated activity still build their completion callbacks from the old tasks.AsyncOperation and tasks.CompletionListener types. The tasks package and the code that uses it are moving to one naming scheme, so these handlers need to follow it and keep sending the user back to login.

Today revoke() and logOut() call firebaseAuth.e() and then attach an anonymous CompletionListener<Void> to googleApiClient.revokeAccess() and googleApiClient.signOut(). Its onComplete(AsyncOperation<Void>) calls goLogInActivity() no matter what the outcome is. The rest of the codebase is moving to a single task vocabulary. Listeners implement CompleteListener with onComplete(Task<T>), and results are registered through addCompletionListener. This activity is the superclass of every authenticated screen, so it has to move too, or its listeners will no longer match what revokeAccess() and signOut() return. I'm only swapping the types and imports. The addCompletionListener call with this as the activity stays, and so does the unconditional redirect to login.

It's a rename of types only, so behaviour should be unchanged. A test should confirm that completing either operation, whether it succeeds or fails, still lands on the login activity. It's probably worth checking that no other file still imports the old tasks types.